Intent helpers are reached through a class called IntentUtils2. The suffix suggests a leftover duplicate and makes it unclear which helper callers should use. Callers across the app, including the audio tags editor's cover picker, should use a single plainly named IntentUtils class.

Right now AudioTagsEditorActivity imports app.util.IntentUtils2. On devices without the photo picker it calls IntentUtils2.pickImage(this, REQUEST_PICK_COVER, false), and the result comes back in onActivityResult. The same helper class is used in many other places: ActivityRedirect.redirect, MainActivity's app-settings intent, the open and pick calls in the result and convert screens, and SavedMediaFragment. The "2" in the name tells a reader nothing. It also leaves room for a second, stale IntentUtils to drift apart from it. I want one canonical name, app.util.IntentUtils, with the same method signatures. A typealias would keep the old name alive, so I'm not using one.

That means every caller has to change its import and its call sites together, and the helper itself has to be renamed or merged. Whether an older IntentUtils already exists and conflicts still needs checking. Behavior should not change. A build that compiles with no leftover IntentUtils2 references, plus a check that the legacy cover picker still uses REQUEST_PICK_COVER, covers it.